Opening the app store through its deep link should show the user-made apps screen with its section tabs and the apps in each section. Today the store screens and the other-apps list cannot have their dependencies supplied by the hand-written components, so the store cannot be opened or tested. The page and each section's app list need their view models, adapter and layout manager filled in, so the screen renders what the backend serves.

The hand-written AppComponent3 has members-injection methods for fragments such as McqQuizFragment. Each of them sets the startup view model and the lesson view model through FragmentMembersInjector. Neither the store page fragment nor OtherAppsFragment has such a method, and OtherAppsFragment still calls a generic inject(this). That leaves its @Inject fields otherAppsAdapter and linearLayoutManager unset. I am adding injectAppStoreFragment and injectOtherAppsFragment, each with its own name, to the AppInjector interface and implementing them here. I use separate names instead of more inject overloads so each fragment's call is explicit. For the store page I build a StoreViewModel from the usual dependencies plus a new AppRepository over getApiService(); for OtherAppsFragment I get one from appModule.getStoreViewModel with the same arguments; and for both I pass the shared lesson view model. For OtherAppsFragment I also create a HomeSectionAdapter with its lifecycle, an empty list and null callbacks, because the fragment sets its listeners itself in setupView. I create a LinearLayoutManager from requireContext(). That means injection has to run while the fragment is attached, which probably holds because injectComponent runs from the base fragment. I should confirm this.

Other pieces change as well. The activity component needs injectAppStore for AppStoreActivity. The view holders the adapter uses need injectors that set DashboardViewModel and a LifecycleRegistry. A Robolectric test should resolve the store deep link to AppStoreActivity. It should check that the tabs are "Trending" and "New", and that the first section shows "Space Run" at adapter position 1.